The notifications hub adapter picks the layout and holder for each row in onCreateViewHolder by matching on bare integer literals (1, 2, 4, 5, 6). A comment warns that these must be kept in step with the TYPE_ constants by hand. If a constant is ever renumbered, rows quietly get the wrong layout or a null holder. The mapping should follow the named view types directly, so it cannot drift and is easy to read.

Right now onCreateViewHolder switches on the integers 2, 4, 5, 6 and 1. It inflates taboola_ad_item, native_contnet_dfp_ad, app_install_dfp_ad, dfp_listing_ad and row_notification_hub for them. The comment above admits these are copies of the TYPE_ values, which are probably also what getItemViewType returns. Nothing in the compiler ties the two together, so changing a constant would break the mapping silently. My plan is to switch on TYPE_TABOOLA_AD_ITEM, TYPE_NATIVE_CONTENT_DFP_AD, TYPE_APP_INSTALL_DFP_AD, TYPE_DFP_LIST_AD_ITEM and TYPE_NOTIFICATION_WITH_IMAGE directly. I will also cut the comment down to the part that still holds: any other type returns a null holder.

Java case labels have to be compile-time constants. I still need to check that each of these fields is declared static final with a constant initializer, or the switch won't compile. Converting to an if/else chain would avoid that requirement, but it would lose the duplicate-label check the compiler does for a switch. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The holder construction and the null fallback for unknown types stay as they are. A test should create a holder for each TYPE_ constant and assert the holder class: TaboolaItemHolder, NativeContentDFPItemHolder, AppInstallDfpAdHolder, DfpListAdItemHolder, ImageViewHolder. It should also check that an unknown type still gives null.